The notification-permission runnable on the recommend screen is hard to follow. It reads an unused delegated-properties array and calls a synthetic default-argument helper with a magic mask of 12. The request should read like ordinary source: ask for POST_NOTIFICATIONS with RecommendListUpdater as the callback, with no change in behaviour.

Today run() checks whether notifications are enabled through NotificationManagerCompat. If they are not, it calls PermissionUtils.requestPermissions$default with the PermissionUtils instance, the activity, a permission list built from "android.permission.POST_NOTIFICATIONS", 0, false, a new RecommendListUpdater, and the mask 12. The comment names the callback and explains that mask. It also copies RecommendFragment.delegatedProperties into kPropertyArr and never reads it. Both are noise. The same cleanup is going on in the sibling listeners and observers: they drop the dead delegatedProperties local and move from $default helpers and raw field access to direct calls, accessors and readable names.

I'll remove the dead local and call PermissionUtils.requestPermissions directly with the same five arguments. Keeping the $default call with a better comment would leave the mask in place. The thing to confirm is that the mask 12 only filled in parameters that the call already passes explicitly, so the direct call sends exactly the same values. I still need to check the signature of requestPermissions. I also need to check whether it is static or has to go through PermissionUtils.INSTANCE, which would decide whether the permissionUtils local is still needed. A test should confirm that when notifications are disabled, exactly one POST_NOTIFICATIONS request is made with a RecommendListUpdater callback, and that nothing is requested when they are enabled.